BbTeamDetailFragment already extends its generated Hilt base class, but its entry-point annotation does not name the real base class, so Hilt cannot generate that base class correctly. It should declare its base class the same way the other BaseFragment screens now do, so the module builds.

Today BbTeamDetailFragment extends Hilt_BbTeamDetailFragment<BbTeamDetailBinding>, but its annotation is a bare @AndroidEntryPoint and the file does not import BaseFragment. A bare annotation means Hilt expects the class to extend its real base directly and rewrites the superclass at build time. A class that names the generated Hilt_ parent must instead tell Hilt which class that parent extends. Probably without that, the generated Hilt_BbTeamDetailFragment has no BaseFragment parent to build on. It then lacks the binding type parameter and the createBinding contract, so the build fails.

The other fragments in this set are moving to the explicit form, @AndroidEntryPoint(BaseFragment::class) plus a generic Hilt_ superclass. Reverting this one to extend BaseFragment directly would leave it as the odd one out. So I'm importing com.garvovan.common.framework.BaseFragment and passing it to the annotation. The generated parent should carry the type parameter through to BaseFragment<T>. The constructor that takes source stays as it is. A clean build should prove the generated class resolves, and opening the team detail screen should confirm that its viewModels injection still works.